A transaction that has already committed or rolled back can still be committed or rolled back a second time. That reruns termination against resources that are already finished. The second call should be refused with IllegalStateException, and the transaction's recorded status should stay the same, so callers holding a stale reference cannot corrupt a finished transaction.

Right now `commit()` and `rollback()` in `TransactionImpl` go straight to work. `commit()` checks the deadline and may call `rollback()`. `rollback()` calls `endAll()`, runs `terminator::rollback`, and then calls `afterCompletion(Status.STATUS_ROLLEDBACK, false)`. Neither method looks at whether the transaction has already ended, so a caller that keeps the `Transaction` after `tm.commit()` can end it again. I'll add a small guard that reads `getStatus()` and throws IllegalStateException when the status is STATUS_COMMITTED or STATUS_ROLLEDBACK. Both public entry points call it first. The JTA signature already allows IllegalStateException, so throwing it here is the natural choice rather than returning silently. Other in-progress statuses still go through the existing paths.

The remote `ControlImpl` needs the same refusal for its commit, prepare and rollback. Because it is remote, InvalidTransactionException suits it better, and that forces `prepare` and `rollback` to declare RemoteException. Tests should capture the transaction before `tm.commit()`, assert that both methods then throw, and confirm the status is still STATUS_COMMITTED. On the remote side, a repeated terminator commit should fail with that cause and must not make new resource calls.